The file list screen calls the download manager, the native ad loader and RecyclerView through short, unclear names such as `v`, `A`, `z`, `k.a_2`, `d_2.a_2` and `RecyclerView.u`. These names do not match the public APIs of Fetch, Google Mobile Ads or AndroidX RecyclerView. Nobody can tell what the fragment does, and it probably cannot be built or checked against the real libraries. The fragment should call each library by its real, documented names. The behaviour of the screen must stay the same: which action goes to which download operation, how native ads are loaded and thrown away, and how paging is triggered.

Right now the fragment wires an `ActionListener` into the adapter. Each callback forwards a position to `MyApplication.getFetch()` through one-letter methods. `onClose` calls `v`, `onPlay` calls `A`, `onDownload` calls `w` and `onShare` calls `C`. Loading files calls `z(requestId, callback)` and passes the resulting downloads to `showFiles`. The native ad code builds a loader with classes named `d_2.a_2`, `k.a_2` and `c_2`, and the scroll listener is an anonymous `RecyclerView.u` that overrides `b`. None of this matches the library surfaces. `MyApplication.fetch` is now typed as the Fetch library's `Fetch`, and `FileAdapter` now extends `RecyclerView.Adapter`, so these calls have to line up with the real method names.

The fix is to rename each call to its real API equivalent and leave the call order and arguments alone. For Fetch: `v` becomes `delete`, `A` becomes `resume`, `w` becomes `pause`, `C` becomes `retry`, and `z` becomes `getDownloadsInGroup`, with `requestId` still passed as the group. The listener method names don't describe these actions well. `onPlay` resumes, `onDownload` pauses, `onShare` retries. I keep that routing as it is, because changing what a button does is a separate decision. For ads, the pieces map to `AdLoader.Builder`, `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, `withAdListener` with an `AdListener` whose `onAdFailedToLoad(LoadAdError)` stays empty, `NativeAdOptions.Builder.setAdChoicesPlacement(isRtl)`, then `build`, `withNativeAdOptions`, and `loadAd` with a built `AdRequest`. The `a()` calls on the ad become `destroy()`. The imports change to `UnifiedNativeAd` and `LoadAdError` to match.

I could wrap the library calls in a small helper so this fragment never touches raw names again. But the fragment is a thin caller, and a direct rename keeps it readable and keeps the change focused. The same applies to RecyclerView. The listener becomes `addOnScrollListener` with an `OnScrollListener.onScrolled`, and the item animator becomes `DefaultItemAnimator`.

For paging, the three layout manager calls map to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. They keep feeding the same fields: `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. That pairing of names looks crossed: the child count goes into `firstVisibleItem` and the first visible position goes into `visibleItemCount`. The load-more condition that reads these fields probably deserves a separate look. The adapter's page method is renamed to `appendPage` in the adapter as well. The `isLoadingMore` and `isLoading` gating around the delayed `Handler` callback stays as is.

Edge cases in the ad path stay unchanged. If `appDelegate.isDestroyed()` is true, or the check throws, the ad is destroyed and never added. Only otherwise does `addNativeAd(unifiedNativeAd, position)` run. The `isRtl` value is still 0 for "ar" and 1 otherwise. Two comments next to this code still mention `a()` and `loadCompletedPage`, so they need refreshing to match the new names. Elsewhere, `FileAdapter` and `MyApplication` are moving to the same real types. `FileAdapter` must expose `addNativeAd` and `appendPage` with matching signatures. I still need to check that `getFetch()` returns the `Fetch` type.

A test should pin down the routing. Close should call delete, play should call resume, download should call pause and share should call retry, each with the given position. Loading should query by group id and pass the result to `showFiles`. The loaded-ad callback should destroy the ad when the host activity is destroyed or the check throws, and add it at the requested position otherwise. Scrolling down should request only one page while a load is pending.